The EMS device search presenter has three problems. When a search is reset, the pending per-device timers are dropped from the map but keep running. A short or empty BLE notification frame crashes the parser. A bind that the server rejects still goes on to refresh the device list and may look like a success. The wanted outcome: reset really stops the timers, short frames are ignored quietly, and a rejected bind reports an error carrying the server's message.

The reset routine clears lastConnectMap, devicesMap, devicesBeanHashMap and timerMap. The values in timerMap are Disposables, and clearing the map only loses the references. The subscriptions stay alive, so their callbacks can probably still fire against state that has just been wiped. I'll dispose each timer before clearing the map, which cancels them and leaves the map empty as before.

In the notification handler, the frame is turned into a hex string, and substring(2, 4) is read for the length byte before the length check runs. An empty or 1-byte frame makes that substring throw. The later condition already drops frames with result.length() of 6 or less, so the simplest fix is to guard the parse with the same "> 6" test and use 0 otherwise. With 0, the equality check result.length() == allLenth * 2 can't pass for a non-empty string, so the frame is ignored. Wrapping the parse in try/catch would also hide real bad data, so I prefer the explicit guard. The comment needs updating to match. A test should feed empty, 1-byte and 3-byte frames and expect no exception and no handling, then feed a well-formed 0x08 frame and expect it to be processed.

For reportBind, the flatMap currently ignores the bind response and always calls refreshMyDevices. I'll check response.getResult().getCode(). Zero goes on to the refresh; anything else becomes Observable.error with getMsgcn(), so the existing Observer's onError path gets the server text. A test should pin down that a non-zero code skips the refresh and the error carries that message.